The login screen misbehaves when requests fail. If fetching the login key fails, especially when it is being re-fetched during a login, the progress dialog stays on screen and the screen never resets its "fetching" state, so the user is stuck. If the captcha image fails to load after several failed attempts, the captcha row disappears even though a code is now required, leaving the user unable to enter it. A null login response also crashes the result handling. I want all three to fail gracefully, so users can retry or finish logging in.

The key request in getExponent handles success but does not override doFailure. When it fails, tryToGetExponent stays true and, during a login retry, mDialog stays open. I'll add a doFailure override that calls super first, clears tryToGetExponent, and dismisses mDialog when isLogin is set and the dialog isn't null. That matches how success presumably clears the same state. I'd rather do that than scatter cleanup at the callers, because the callback is the single place that knows the request ended.

The captchaHandler onFailure always hides rl_captcha and vw_captcha. Hiding makes sense only while a captcha isn't demanded. Once loginCount reaches 3, which I take to be the point where the code is required, hiding it would leave the user unable to enter a code the server expects. So I'll hide only when loginCount < 3 and keep writing the cookie and logging on every failure. The threshold should match the one the rest of the class uses to show the captcha, so I still need to check that place to confirm it is 3 with the same comparison.

In the login response handler, the first branch already checks json != null, but the else branches then call json.getObj(), json.isSuccess() and json.getCode() unguarded. A null json means the first check fails and the next line throws. I'll add json != null to each else-if condition. With null, none of the branches match. I should look at what follows the chain to make sure a null response still dismisses the dialog or at least leaves the screen usable. This does not change how loginCount is incremented for non-null responses.

Tests should cover several things. A key-fetch failure with isLogin true should dismiss the dialog and clear tryToGetExponent. A captcha failure should hide the row when loginCount is below 3 and keep it visible at 3 or above. A null json reaching the login handler should not throw.